In the admin tool window, right-clicking a row of the directory places table on a platform where the popup trigger arrives on mouse release opens the context menu but leaves the previous selection in place. The menu then acts on whatever row was selected before, not the row the user clicked. The release path should select the clicked row the same way the press path already does, so the popup always applies to the row under the cursor.

The mouse listener on _dirPlacesTable in AdminToolGUI handles mousePressed with selection logic and then shows _popupMenu. Its mouseReleased only checks isPopupTrigger and shows the menu, with a comment that explicitly says the release path skips the selection adjustment, unlike the places table. On platforms whose trigger comes on release, the press path does nothing useful, so the selection never moves to the clicked row. Copying the selection code into mouseReleased would duplicate it. Instead I make mouseReleased simply call mousePressed(e). The press path presumably guards everything on isPopupTrigger, so a plain left-click release should do nothing extra, but that guard still needs a check. I also replace the outdated comment.

The test in AdminToolWndTest sets up settings with two DIR_PLACES entries (host-a, host-b), opens the window and selects row 0 on the EDT. It then dispatches a MOUSE_RELEASED event with popupTrigger true and BUTTON3 at a y of getRowHeight() + 5, which lands inside the second row. It clears the MenuSelectionManager path so the popup does not linger. Finally it asserts with assertArrayEquals that getSelectedRows is exactly {1}. The test needs the JTable and assertArrayEquals imports.